Shared resource helpers sit in places their names don't describe. Color lookup is reached through `ReferralRewardUtils`, a referral-rewards class, and painter loading goes through `app.ui7.UiUtils`. Generic UI code such as headings, icons, dividers and cards should get colors and painters from clearly named, feature-neutral resource helpers, so the feature code is less tangled and easier to read.

Right now `RangeInputHeading` picks a color through `ReferralRewardUtils.resolveColor`. It uses 0x7F060393 with a start padding of 42, or 0x7F060394 with padding 0, and stores the pair in `color` for the caption text call. Nothing about referrals belongs here. The dependency is there only because the helper happened to be placed in that class. Many other composables take the same path for colors: `ExpandableRangeGroup`, `ComposeHelpers`, the close-icon lambdas, `AdCardContent`, `LazyItemLambda`, and likely more. Several of them also load painters through `app.ui7.UiUtils`. I'm moving these to `resources.ColorResources` and `resources.PainterResources`. I'm keeping the same method names and signatures (`resolveColor(id, composer)` and `loadPainterResource(id, flags, composer)`), so each call site changes only its import and class qualifier.

I could add forwarding shims in the old classes. But that would keep the misleading entry points around, so I'd rather update every caller in one pass and then look for any remaining references. Behavior has to stay identical: the same resource ids, the same padding, and the same `p(false)` group closes. A test should confirm that the heading still renders the 0x7F060393 color with 42 padding in one branch and 0x7F060394 with 0 in the other.